In the scheduled job that checks whether an approved campaign is about to end, the two local variables are named as if they held milliseconds and hours. They actually hold day counts. Rename them so they say what they hold, keeping the behaviour exactly the same.

Right now, the job divides System.currentTimeMillis() by 86400000L and stores the result in currentTimeInMillis. It then divides the parsed campaign end date the same way and subtracts, storing that in campaignEndTimeInHour. The nearby comment already says each unit is one day and that the result counts day boundaries crossed. The 0..3 check is documented as days too. So the names contradict both the arithmetic and the comments. Anyone reading campaignEndTimeInHour would expect a window of 0..3 hours and might "fix" the range wrongly.

I rename the first variable to currentDay and the second to dayDiff, and update the range check to use dayDiff. I don't change the arithmetic to use TimeUnit or another date API, because that could shift the truncation behaviour the comments describe. That includes how an empty or missing endDate is parsed. Nothing outside this block refers to these locals, so no other code needs changing. Existing tests of the near-end window should pass unchanged, and a difference of exactly 2 days must still fall inside 0..3.